The class that holds the ids we pass to `setAnimation` for the empty, offline, load-fail, no-network, no-search-result and load-timeout screens is named and documented as string ids for `getString`. It actually holds raw animation resources. Some files already import it under an alias to hide the wrong name. This view uses the wrong name directly, right next to `StringResources2`, which holds the real strings. Raw and string resources are easy to mix up here. The class should be named for what it holds, and every caller should refer to it by that name. The animations shown must not change.

This view chooses an animation for each page state. In every case it calls `COUIDarkModeUtil.isNightMode(context)` and passes either a `_night` id or the base id to `noContentImage.setAnimation`. It then calls `noContentImage.s()`, a method whose name is unclear but which is probably what starts playback. The titles come from `StringResources2` through `DimenUtils.getStringFromAny`. So one file uses two classes with almost the same name for two kinds of resource. The one called `StringResources` is not the one that holds strings.

The root problem is the class itself. Its doc comment says "String ids for getString", but every use of it is as an animation id for `setAnimation`. Its entries are also animation names such as `load_time_exception`, `load_time_exception_night` and `keep`. Other files work around this with `import com.coloros.shortcuts.StringResources as RawResources`, while importing `StringResources2 as StringResources`. So the meaning of the name `StringResources` depends on which file you are in. That is the confusion I want to remove.

One way out is to copy the alias pattern here as well. I am rejecting that. It keeps the misleading class name and the wrong doc comment, and it spreads the aliasing that already makes these files hard to read. Instead I will rename the class to `RawResources` and fix its doc so it says these are raw resource ids for `setAnimation`. I will keep the note that nothing in the class chooses between a base entry and its `_night` variant, so each caller must pick one, and that only `keep` has no variant. This file then imports `com.coloros.shortcuts.RawResources` directly. The files that used the alias switch to a plain import of the same name, so their call sites that already say `RawResources.` need no edits. I am not renaming `StringResources2` in this change. Those files still alias it to `StringResources`, and untangling that is separate work.

Behaviour must stay the same. The field values stay as they are, for example `keep = 2131820554` and `load_time_exception = 2131820556`, so each call resolves to the same resource. The night and day branching in this file does not change. Each branch should keep its pairing: the `_night1` or `_night` variant under night mode and the base one otherwise. That holds for `no_content1`, `no_bluetooth1`, `short_cut_load_fail`, `no_network_connection1`, `no_search_result1` and `load_time_exception`. The only thing to watch is that I do not swap a pair by mistake while editing.

Other code still needs checking. Any remaining reference to `com.coloros.shortcuts.StringResources` anywhere in the project will now fail to compile, which is useful because the build finds each one. I still need to search for it in Java sources, in string-based lookups, and in any keep or shrinker rules that name the class. Those will not break the build, but they would silently point at a class that no longer exists.

A test should pin down that each page state passes the expected id to `setAnimation` in both night and day mode. It should cover the bluetooth branch, offline, load fail, no network, no search result and load timeout, and compare against the `RawResources` fields. Beyond that, the project compiling with no leftover `StringResources` import or alias is the main check that the rename is complete.